The clear-memory screen names its widget fields in snake_case (clear_button, clear_text). The rest of the class uses the m-prefixed camelCase convention, as in mMemoryAvailable and mMemGraph. Related activities have the same kind of drift, such as a capitalized static method and snake_case locals. Field names should follow one convention throughout so the code reads consistently and is easier to maintain. Behavior must not change.

In this activity most member fields follow the Android m-prefix camelCase style: mMemoryAvailable, mMemGraph and mPkgInfo. The button and text view for clearing memory are the exception, named clear_button and clear_text. They are looked up in onCreate via findViewById with R.id.clear_button and R.id.clear_memory_description_label. The click listener disables the button, calls mPkgInfo.killAll(2), sets the description text, and posts a Runnable that re-enables the button after 1000 ms. I rename the two fields to mClearButton and mClearText and update every reference, including the one inside the anonymous Runnable, which captures the field through the outer instance.

The layout resource IDs stay as they are. Only Java identifiers change, so the XML is untouched. I'm not folding in any other cleanup, such as reusing a Handler or changing the delay. Keeping this a pure rename keeps it reviewable. The sibling list activity gets the same treatment: its button field and static read method are renamed. Callers of that method in other files probably need updating, so I'll search the project for them. There is no behavior to test beyond a build and a quick check that the button still re-enables after a tap.